When the Google Play services location client fails to connect, the OnLocation listener is only told if the ConnectionResult has a resolution. For other failures, callers hear nothing and can wait forever for a location. Every connection failure should reach the listener's connectionFailed.

Right now the constructor handles a null context or unavailable Play services by calling connectionFailed right away, before it returns and without building a client. Once the GoogleApiClient is built, though, its OnConnectionFailedListener only forwards the failure when result.hasResolution() is true. A failure with no resolution is dropped without a word. The caller never gets a location or a failure callback, so it has no signal to fall back or stop waiting. That goes against what the up-front checks suggest, which is that the listener always learns about failure.

The fix is to call listener.connectionFailed() for every ConnectionResult, whether or not it has a resolution. I also need to update the constructor's doc comment so it says a later failure reaches the listener as well. I'm not forwarding the result or its resolution, because the OnLocation interface has no parameter for that. Changing its signature would affect every implementer, and connectionFailed is all callers need to react. Implementers that used to see only resolvable failures should probably be checked to make sure they cope with more calls. A test should drive onConnectionFailed with a result that has no resolution and confirm connectionFailed runs exactly once. A second case should confirm a resolvable result still triggers it.